The playback service is out of step with the playback manager and the command-set builder it depends on. It still refers to them by their old, unclear member names, which no longer match. The service should use the current names for the manager's shared instance, for getting the player (creating it if needed), for stopping playback and releasing the player, and for the builder's stored command flags. That way it builds and behaves as before.

When the service sets up its session, it reads the manager's shared instance through `INSTANCE` and fetches the player with `getPlayer`. It then passes that player to the `BatteryMonitor`, and passes that monitor to the session builder. On the path that also runs when the session is already gone, it calls `stop()` and then `stopSelf()`. When it trims commands, it checks that the builder is not yet built and then deletes each ID from the `SparseBooleanArray` held in `flagsBuilder.flags`. Those names no longer fit. `BatteryMonitor` now reaches the manager through `instance`. `CommandsBuilder.remove` deletes from `flagsBuilder.values`. So this file has to follow: `PlaybackManager.instance`, `getOrCreatePlayer`, `stopAndRelease` and `values`.

I'm keeping the calls where they are and only switching to the new names. The new names say what the calls actually do. Getting the player may create it, and stopping also releases it. That matters on the shutdown path, since the player should not outlive the service. The command loop could probably call `CommandsBuilder.remove` instead, but that is a separate cleanup. I'm keeping the inline assert-then-delete so its behaviour stays the same, including failing if the builder was already built. Any other callers of the old names probably still need a look. A test should check three things: setup gets a usable player, shutdown leaves playback stopped and the player released, and the removed commands are missing from the built `Commands`.